The Dolby preview tip still reads the user's Dolby rights from the player SDK manager's user-info object, while other player code now takes account state such as the VIP invalid reason from the account manager. The tip should read rights from that same source, so it matches the current account.

Right now the tip code asks PlayerSdkManager.getInstance().getUserInfo().hasDolbyRights(). If that is true, it sends the short styled tip: type 331, style 203, lasting 5. Otherwise it sends tip type 329, lasting getDolbyPreviewTime() / 1000 seconds, with the bitstream in the extra. BasePlayer is moving its getVipInvalidReason() read to getAccountManager(), so user-info is probably on its way out as the place account state lives. I could have kept getUserInfo() and made it delegate, but that leaves two ways to reach the same answer. Calling getAccountManager().hasDolbyRights() directly keeps every caller on one path. I still need to check that the account manager really exposes hasDolbyRights and that no other callers of getUserInfo remain.

Both branches stay the same. The else branch still dereferences paramBitStream without a null check. That needs its own look and is outside this change. A test should set Dolby rights on the account manager and expect tip 331 with style 203 and duration 5. Without rights, it should expect tip 329 with a 30000 ms preview time giving 30.